When a screen closes or a request is cancelled, the API routing wrappers catch the coroutine's cancellation as a generic Throwable. They return it as a failure, so the caller can show a bogus "未知错误"-style message and the cancelled work keeps running. Cancellation should propagate normally instead of being turned into an error result.

In ApiRouter, both wrappers run a suspend call. They map HttpException to an HTTP failure message and IOException to the network message, and a final catch of Throwable turns everything else into AppResult.Failure using the exception's message. CancellationException falls into that last branch. Structured concurrency relies on that exception reaching the coroutine machinery, so swallowing it produces a Failure after the scope is gone. It may also cause a spurious error to reach the UI. Repository and DevRepository use the same pattern, so the fix is the same everywhere.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable branch so that branch cannot shadow it. I'm not using a coroutine-aware wrapper, because keeping the existing try/catch shape is the smallest change. A test should cancel a running call and assert that it throws CancellationException rather than returning a Failure. It should also check that ordinary errors still map as before.